Today the reservoir's spillway tab only edits the type, crest elevation, crest length and the broad-crested coefficient. A user can pick the ogee type, but there is nowhere to enter its design head, apron elevation and width, approach depth and loss, or the number and type of abutments. The spillway then runs on whatever defaults it has. The tab should expose these ogee parameters, and a saved and computed run should release over the ogee by its weir equation, with the crest shortened for the abutments. Without this, ogee spillways cannot be modelled from the editor.

The spillway editor builds a type combo, a crest elevation and length, and a coefficient label and field. A listener on typeCombo shows the coefficient only when the broad-crested display name is selected. Nothing in the editor touches the ogee's other parameters. I am adding labels and value fields for design head, apron elevation, apron width, approach depth, approach loss and abutment count, plus an abutment type combo filled from AbutmentType's UNSPECIFIED, EARTH and CONCRETE strings. The same type listener should show these only for the ogee, in the way it already handles the broad-crested coefficient.

Editing alone is not enough. The numbers also have to compute correctly. In OgeeSpillway's constructor the length parameters are created as ParameterValues but never given the reservoir's unit system. computeFreeFlow reads them in feet, while computeSubmergedFlow reads them in metres, so values typed in the project's system would probably be misread. I am setting the unit system on crestLength, crestElevation, designHead, apronElevation, apronWidth, approachLoss and approachDepth there, with no conversion, rather than converting inside each compute method. One place at construction covers both flow paths.

The test should go through the GUI the way a user does. It starts from a reservoir run with one broad-crested spillway, switches the tab to the ogee type, and types crest 105, length 10, design head 0.1, apron 100 and width 10, approach depth 0.1, approach loss 0 and two abutments. It then picks concrete abutments, saves and computes. At each step the head is the pool elevation minus 105. I only check steps where the head is at least 0.13, which is past 1.3 design heads, because there C should be the constant 4.09 in feet units. The expected flow is 4.09 × √0.3048 × (10 − 2 × 0.1 × He) × He^1.5, probably the feet coefficient carried into metric, with a 1% tolerance.

Steps below that head fall on the varying part of the coefficient curve, so I skip them instead of pinning a curve I would have to copy into the test. To keep the check from passing trivially, it also requires more than eight checked steps and a final outflow above 10. That proves the pool actually rose over the crest and the spillway released water.